Voice chat recordings currently stay on the device that makes them. Stopping a recording only logs the local file path, and that path is the id the game passes back to play the clip. This means a recording cannot reach another player. What we want is for a stopped recording to be uploaded to the voice server, and for the game to be told the result through its callback handler: success with the file's URL and id, or failure. Playing a server recording should then fetch it by that URL and id, so that clips play on any device.

Right now PGVStopRecording only logs where sEngine.stopRecording() put the file, and the game never hears anything back. PGVPlayServerRecordedFile treats the local path as the id. The old test relied on that by passing recording.getPath() and expecting voice.playing to equal it. The fix is to read the stopped file's bytes and POST them to the voice upload URL from UrlParser as an octet-stream body through AsyncHttpUtils. The reply is answered through a new callBackVoiceUpload on OnHandleCallback. A reply counts as success only when it parses as JSON with status 1, and then its data gives url and file_id. Anything else reports FAILED with empty strings. I prefer having the plugin call the callback itself over returning a value, because the upload is asynchronous and the game already receives other results through PlatformCallbackHandle.

There are several edge cases. After PGVCancelRecording, or before init, there is no file, so stopping must still report FAILED rather than stay silent. A file that cannot be read, a network error, or a malformed or non-1 reply must all end in FAILED as well. Playback now has to download by URL. An unknown id should log that the file was "not fetched" and leave voice.playing null, not play something stale. Every game-side OnHandleCallback implementation needs the new method, probably including the example GameReceiver.

For tests in WebAndVoiceTest, I set a GameReceiver and stop right after a cancel, then assert that the first received entry carries FAILED. I ask to play a nonexistent file from the local test server, wait for the "voice file none not fetched" log, and assert that nothing plays. Stop-play is still checked by setting voice.playing by hand. In GameAccessImplTest, a full round trip should record, get SUCCESS with a URL and id, play those, and check that the downloaded file's bytes match the recording.